The members injector for SelectMessageActivity is written against types with unclear names (a provider type `a_2`, an injector interface `b`, and an injector type `c_2`). Nothing in it says these are Dagger and javax.inject types. The base `UpdateableActivity_MembersInjector` and sibling injectors such as Launcher's and ShareAva's now use `javax.inject.Provider`, `dagger.MembersInjector` and `DispatchingAndroidInjector`. SelectMessageActivity's injector should do the same, so that it matches those signatures, builds against them, and reads like the rest of the DI code.

Today `SelectMessageActivity_MembersInjector` implements `b<SelectMessageActivity>`. It stores two `a_2` providers: one for the `c_2` injector and one for `IBroadcastTemplatesRepository`. Its `injectMembers` fills the broadcast template repository from `broadcastTemplateRepositoryProvider.get()`. It probably also hands the injector field to `UpdateableActivity_MembersInjector.injectInjector`, since it imports that class. That base injector's static `injectInjector` now expects a `DispatchingAndroidInjector`, and its constructor takes a `javax.inject.Provider`. A `c_2` pulled from an `a_2` provider no longer matches those types cleanly, and the odd names hide what the class depends on.

My plan is to swap the types and leave the structure alone. The imports become `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The two fields, the constructor, and the static `create` factory take `Provider<...>` arguments with the same parameter names and order. `create` returns `MembersInjector<SelectMessageActivity>`. I'll keep `DispatchingAndroidInjector` raw, without a type argument, because Launcher's injector and the base class use it that way.

I still need to check that every caller of `SelectMessageActivity_MembersInjector.create`, probably the generated component, already passes `javax.inject.Provider` instances. Other injectors and factories not yet moved off the unclear types need the same treatment. A test should build the injector through `create` with two stub providers and call `injectMembers` twice. It should confirm that each call fetches fresh values through `get()` and sets both the injector field and the broadcast template repository.